The chat tests and the home tests each carry their own private copies of the same web view fakes: a WebResourceRequest for a URL and frame, a WebResourceResponse with a given HTTP status, and the host-lookup failure. In the home test the offline error is even built inline inside the test. These copies can drift apart, and every new test that exercises the web view error handling would need yet another copy. The fakes should live once in the shared test support base class, so that both test classes, and future ones, build requests, HTTP errors and offline errors the same way.

Right now ChatTest has private static helpers `request(url, mainFrame)`, `status(code)` and `offline()`. The first builds an anonymous WebResourceRequest that reports a GET to the parsed Uri with empty headers, no redirect and no gesture. The second wraps a status code in a text/html WebResourceResponse. The third is a WebResourceError with ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED". HomeTest has an equivalent `request` and a `response(status)` helper. It also creates its offline error as a local anonymous class. Both classes extend AppTestSupport, so that base class is the obvious single home for these fakes.

I'm moving them into AppTestSupport as public static methods. I rename them while doing it. In a base class shared by every test, bare names like `request` and `status` are too generic. They could also clash with other helpers the tests already use for server requests, such as the `lastRequest(...)` calls in HomeTest. So the methods become `webRequest`, `httpStatus` and `offline`. Each gets a one-line doc comment. I considered keeping ChatTest's copies and having HomeTest reach into them, but a test calling into a sibling test class is worse than a shared base. A separate utility class would also work. Still, AppTestSupport already collects static helpers like `text(parent, id)`, so adding them there fits the existing pattern.

In ChatTest, the web view test now calls `webRequest`, `httpStatus(404/500)` and `offline()`, which come from the base class. I also drop the imports that only the deleted helpers needed: Uri, WebResourceError, WebResourceRequest, WebResourceResponse, HashMap and Map. WebViewClient stays, because the test still gets the client from the shadow. AppTestSupport gains those imports plus WebViewClient for the error code constant. HomeTest gets the same treatment: its inline offline error is replaced by `offline()`, and its private helpers and now-unused imports go. I should check that no other test calls the old `request`/`status`/`response` names and that nothing else in these classes is named `webRequest` or `httpStatus`.

Behaviour must not change. The shared fakes have to return exactly the values the old copies did, or the assertions on reload behaviour would shift. Those assertions cover: no reload when a sub-resource fails, no reload when the start page itself fails, and a fallback to the start page when a main-frame navigation fails. Running the existing ChatTest and HomeTest web view tests unchanged is the check. They should still see the loads go start, page, then start twice in ChatTest, and the last loaded URL return to home in HomeTest.